The pickup scan screen has three problems with multi-piece and RTO leads. Scanning the parent waybill is not recognised when the stored parent number contains lower-case letters, so the lead can never be fully scanned. Searching sub-leads for a scanned waybill crashes if a sub-lead has no consignments. The COD collected total is built by adding doubles and can show values like 100.00000001 instead of the exact sum. Riders should be able to complete these pickups without crashes, and the amount shown for collection should match the payable amounts exactly.

The screen builds neededWaybills when a lead has consignments or is an RTO consignment. The comment there says the parent waybill is stored as received while children are upper-cased, and scanned input is always upper-cased before lookup. A parent like "ab123" therefore goes in as "ab123", while the scan looks up "AB123" and never matches. Elsewhere, for example when collecting amounts, the code already checks scannedWaybills with lead.getWaybillNo().toUpperCase(). Upper-casing the parent key matches the children and those lookups. That is better than dropping the upper-casing on scan input, which would break every child match. The comment needs updating so it describes the new rule.

In the loop that searches lead.getLeads() for a waybill, the inner loop calls getConsignments().size() directly. A sub-lead whose consignments list is null throws a NullPointerException there. I'll add a null check to the inner loop's condition so a sub-lead without consignments is skipped and the outer loop goes on. Wrapping the loop in an if would also work, but the condition keeps the nesting as it is. Other callers of getConsignments() in this class probably deserve a look too.

collectedAmount is a double built with +=, so summing values such as 0.1 and 0.2 leaves binary error that shows up in the display or in comparisons. I'll do each step as BigDecimal.valueOf(collectedAmount).add(BigDecimal.valueOf(value)).doubleValue(), for the parent and for each sub-lead. Both values still come from convertStingToDouble, but BigDecimal.valueOf goes through the shortest decimal string of each double. That makes the exact decimal sum, rounded back to a double, come out as expected. Changing the field to BigDecimal would be cleaner, but it would spread type changes to every place that reads the field. This keeps the change local.

Tests should cover four cases. A parent waybill with lower-case letters should be marked found after an upper-cased scan. A sub-lead with null consignments should not crash the search, and a later sub-lead's match should still be found. Payable amounts like "0.1" and "0.2" should total exactly 0.3. The total should still only include COD leads whose waybills were scanned.